The engineering screen talks to the Eltador controller with bare decimal integers: the log queries, the per-packet requests for the servo and VF logs, the servo log acknowledgements, the realtime log open and close commands, and the reply dispatch. Numbers like -33488896 or 1880162304 say nothing about which command they are, and they repeat the protocol values by hand, so the two can drift apart without anyone noticing. I want this screen to refer to the device commands by their protocol names. The bytes sent and the replies handled must stay exactly the same.

Right now `EltadorEngineeringActivity` builds every outgoing user command by passing a decimal int literal to `String.format(Locale.ENGLISH, "%08X", ...)`. The packet requests use "%08X%04X" with the packet index appended. `processUserCommandUpdate` then switches on `mEltadorDevice.nReceiveUserCommand` using the same literals as case labels. The comment above the switch notes that the codes are matched against the values the query methods send. The only things tying a query to its reply case are that comment and the fact that two copies of the same integer match. Several of the values are negative, which is simply the signed view of a 32-bit word whose top bit is set. That makes them even harder to recognise when read as decimal.

The fix is to stop spelling the numbers out here and use the named command constants in `WindowEltador`, which is the protocol holder this activity's device code relies on. I have to check that it defines each of the ones I need: VF log request, VF log packet read, servo log request, servo log packet, servo log received success and failure, machine startup log, manufacture log, power-on log, and open and close realtime log. Each must hold exactly the value the literal holds now. Because nothing else is meant to change, any mismatch would be a silent protocol break. I compare each pairing value by value before swapping it in.

I could introduce private constants inside the activity, or an enum. Both would add a second definition of protocol values that should have one home. An enum would also not work directly in the switch on a raw int, and it would not feed `%08X`. Referencing the shared constants keeps the sender side and the switch side pointing at one definition. That is the whole point.

The switch adds a constraint. Case labels must be compile-time constants, so the `WindowEltador` fields have to be `static final int` fields initialised with constant expressions. If any of them is computed at runtime, the switch will not compile. Negative values need no special handling: `%08X` on an int already prints the two's-complement hex, and the constant carries the same bits as the literal it replaces. The packet index formatting with `%04X` stays untouched.

The method and comment names still say "server log", while the protocol names say "Servo". I leave those names alone. Renaming `queryServerLog`, `serverLogUpdate` and the view states is a separate cleanup, and mixing it in would blur a purely mechanical change. Nothing outside this file needs to change, since the constants are only being read.

For verification, the useful test pins down the exact strings handed to `sendUserCommand`. Each query method, the two packet request methods at a few indices (0, 5, and something above 0xFFF), and both realtime methods should produce the same eight or twelve hex characters as the old literal-based code. On the receiving side, feeding each reply code into `processUserCommandUpdate` should route to the same handler as before. In particular, the close realtime reply should still hide the progress dialog and return `view_state` to `Eltador_Control_Init_Done`.